The trip detail edit flow in approvals is only checked for the memo field. A user can also change the trip's reference while editing. That value isn't typed in. It is chosen from a separate list picker screen, and its answer has to travel back into the edit form and then into the saved trip. Nothing verifies that round trip today, so a break there would go unnoticed. I want the existing trip edit test to also cover changing the reference and confirm it is saved alongside the memo.

Right now the trip edit test opens ApprovalsTripDetailActivity for trip 501 and waits until the memo field shows "Site visit". It toggles edit mode, which should hide approve_actions, types a new memo, and toggles edit mode again to save. It then checks the stub server's trips row for the new memo, visible approve_actions and an unchanged "awaiting_approval" status. The reference field is never touched. It differs from memo because clicking it starts another activity instead of accepting typed text. The selection comes back through an activity result that the host activity probably hands to the overview page. That path is exactly where a wiring mistake would hide.

I'll extend the existing test rather than write a new one, because the save and server check are shared and one save covering both fields is closer to real use. I'll rename it to mention the reference. After typing the memo, I'll click field(activity, "reference") and take the next started activity from the Robolectric shadow. I'll assert that it targets ListTypeActivity and carries a "list_type" extra of 1. Then I'll deliver RESULT_OK with "Acme Foods" under "result". This pins down both the request the picker receives and the key it answers on. That needs an import for ListTypeActivity. The file already uses Activity.RESULT_OK and shadowOf, but their imports still need a look.

For the server side, I'll keep the existing waitFor on the memo and assert the reference right after it. I expect both fields to go out in the same update, so once the memo lands the reference should be there too. If they are sent separately, that assertion could race, and I would need to wait on the reference as well. The existing checks on approve_actions and status stay as they are, so the reference change must not disturb the approval state.